When another plugin cancels the break of a long grass block, our plugin still handles the break: it removes the grass by hand and runs its own drop logic. A cancelled break should leave the grass exactly as it is, so protection plugins work as expected.

Right now onBlockBreak only checks that the block is non-null and is LONG_GRASS. It then cancels the event itself and, per the comment, removes the grass by hand, since cancelling suppresses the normal break. So if something earlier already cancelled the break, this handler still clears the block and runs its drop handling. The fix is to return early when event.isCancelled() is true, by adding that check to the existing condition. The other option would be ignoreCancelled on the @EventHandler annotation, but that depends on the server's event dispatch. A unit test that calls the method directly would never exercise it. An explicit check keeps the behaviour visible and testable.

In MainTest I build a LONG_GRASS Block and wrap it in a BlockBreakEvent. I cancel the event up front, call new Main().onBlockBreak(event), and assert that the block is still LONG_GRASS. The test stubs for Block and BlockBreakEvent probably need a look so they support that constructor and setCancelled/isCancelled.